On Android 8.0 and newer, push notifications from the app never appear. This includes the ones NotificationUtils builds for incoming Firebase messages and the ones the global messaging service posts, which also open nothing when tapped. Users on current devices miss school notices entirely. Notifications need to show on every supported Android version and open the app when tapped.

NotificationUtils.sendNotification builds its notification with the single-argument NotificationCompat.Builder(mContext) and posts it under ID 0. It never names a channel. From Android 8.0 (API 26, Build.VERSION_CODES.O), the system only shows notifications posted on a channel that exists, so these are dropped. I'll pass a channel id, "Default", to the builder. Before notifying, and only when SDK_INT is at least O, I'll register a NotificationChannel with that id at IMPORTANCE_HIGH. Calling createNotificationChannel on every send is fine because recreating an existing channel does nothing. That is simpler than moving setup into Application startup, and each sender stays self-contained. I'll keep the NotificationManager reference in the notificationManager field.

The global MyFirebaseMessagingService has the same builder problem. Its second sendNotification call also drops pIntent, so I'll thread pIntent through and use "Default" there too. Its count loop inserts each message count+1 times, so it needs to insert just once. A test should check that posted notifications carry channel id "Default", that the channel exists, that the last push wins, that the content intent is set, and that two pushes give two database rows.